In the camera resolution parsing loop, the array holding the split width and height is named getCurrentResolution, so it reads like a method call. It should get a plain noun name. This fits a wider tidy-up of misleading or misspelled local names across the fragments, so the code reads as it behaves.

The loop in CameraFragment takes each entry in resolution and splits it on "x" into an array. It parses the first two parts with Integer.parseInt as width and height, then adds a Resolutions to resolutionsList. The array is named getCurrentResolution, which reads like a getter and suggests a method call where there is only a local array. Renaming it to currentResolution fixes that. The name is local to the loop body, so only its declaration and its two index reads change.

Behaviour stays the same. The existing comment still holds: an entry without an 'x' throws ArrayIndexOutOfBounds, non-numeric parts throw NumberFormatException, and so does whitespace around a number. I am not hardening the parsing here, because that would change behaviour in what is meant as a pure rename. No new test is needed. Any existing test of resolution parsing should pass unchanged, and a compile is enough to confirm that nothing else referenced the old name.